The earning report screen looks up its views through an `app.ViewIds` wrapper instead of the layout ids the build generates. Other screens use several different wrappers of their own, each with different naming, so nobody can tell which one is current. It is also hard to see whether an id really exists in the layout. Please switch this screen to the standard generated resource ids, as the merchant info, policy configure and mine screens now do. The back button, tabs, header fields, statistics fields and chart must behave exactly as before.

Today the earning report activity gets every view through `ViewIds.id.<name>`, imported from `app.ViewIds`. In `initView` it wires the back image to `finish()` and fills the `StressTabLayout` with tabs whose index doubles as the collectType code. When `info` is non-null it fills the name, phone and registration-date header. The per-tab loop copies ten counters and amounts into TextViews when an entry's collectType matches the tab index, then returns. `onQueryStatisticalTableSuccess` pushes the presenter's chart data into the `StudyBendLine`. None of that logic is wrong. The problem is the lookup layer in between.

The need comes from the rest of the project. Screens use at least three wrapper styles: `app.ViewIds` with `.id` or `.Id` members, and `AppRes.ViewIds` with camelCase fields. Every one of them only renames generated resource ids. Each extra layer can drift from the layouts, and each is something a reader has to trace before knowing which view is meant. The sibling screens are moving to `R.id.*` directly, and this activity should match them.

I will reference `R.id` directly rather than repoint this file at another wrapper such as `AppRes.ViewIds`. Any wrapper is the inconsistency being removed. Using the generated ids also means a missing id fails at compile time against the layout itself, not inside a hand-kept mapping. Here the wrapper members already carry layout-style names such as `ll_back`, `tl_report_list`, `tv_unActivation` and `stu_bend`. So the change is the same names under `R.id`, and the `app.ViewIds` import goes away. That differs from the merchant info screen, where camelCase names have to become snake_case.

The edge cases are about names and types, not behaviour. Each `R.id` name has to exist in the layout this activity inflates. I will check them against the XML, especially the mixed-case `tv_unActivation` and the `ll_back` id, which is fetched as an `ImageView` despite its prefix. I am keeping the view types passed to `findViewById` unchanged, so a type mismatch that exists today would not be fixed or newly introduced. `R` has to resolve in this file. Other screens import `com.quarevel.alliance.R`, and I still need to confirm this file does the same. The null-`info` path, the first-match return in the tab loop, and the tab setup with only tab 0 selected all stay as they are.

The `app.ViewIds` object itself should not be deleted until every remaining reference in the project is gone. Other screens are being converted alongside this one, but I still need to search for leftover uses of `app.ViewIds` and `AppRes.ViewIds` before removing either. Deleting one while a caller remains would break the build.

A test should launch the activity with an `AgentInfoBean` extra and check three things. The header TextViews should show the agent name, tel and registration date. Choosing each tab should fill the ten statistic fields from the entry whose collectType equals that tab index. The chart view should receive data after the table query succeeds. A second case without matching entries should leave the fields untouched. Tapping the back view should finish the activity. Together these confirm that every lookup still finds a real view of the expected type.